The in-app message configuration cache passes a duration constant into an argument whose name reads like an absolute expiration timestamp, so it is unclear whether the cache expires a fixed period after being stored. Cache entries should take an explicit lifetime and expire that long after creation, so configuration is refreshed on a predictable schedule rather than treated as always stale or never stale.

InAppMessageRepositoryImpl builds every CacheEntry with expirationTimeMillis = CACHE_EXPIRATION_PERIOD_TIME_MILLIS: once for the initial empty cache, and again inside the mutex after a fetch, storing either the response data or EMPTY_INSTANCE. The constant is a period, but the parameter name suggests a point in time. If CacheEntry compares that value against the current clock, an entry would probably look expired right away. I am reworking CacheEntry so it takes an expirationPeriod and works out its own deadline. Renaming the argument makes the intent explicit at every call site, and converting the period to a deadline happens in one place instead of in each caller.

The reworked CacheEntry probably types data as plain T instead of adding nullability itself. The initial entry holds null, so the field becomes CacheEntry<InAppMessageConfigurationResponseVO?>. That makes getDataOr return a nullable value, and the locked read adds !!. That is acceptable only if a null never escapes. It should not: the fallback is EMPTY_INSTANCE, but a successful result whose data.data is null still needs a look. Other users of CacheEntry need the same rename. A test should check that an entry is valid right after creation, falls back to the default once the period passes, and that this repository returns EMPTY_INSTANCE before any fetch.